The progress dialog helper misbehaves in two ways. Showing the loading dialog while one is already open replaces the reference and leaves the old dialog on screen, so it can never be dismissed. The static handler's work should also always run on the UI thread. The dialog must stay dismissible and behave predictably.

DialogUtils keeps one static progressDialog. The show method runs a runnable on the activity's UI thread with runOnUiThread and assigns a new Dialog to that field each time it is called. If a dialog is already showing, its reference is overwritten. After that, closeDialog can only dismiss the newest one, and the older dialog stays visible until the activity dies. The fix is to call closeDialog at the start of that runnable, before the new Dialog is built. That tears down whatever exists, on the UI thread, in the same order as the calls. I still need to confirm that closeDialog handles a null or already-dismissed dialog without trouble.

The static handler is created with the no-argument Handler constructor. That binds it to whichever thread first loads the class, and it throws if that thread has no Looper. Passing Looper.getMainLooper() ties it to the UI thread no matter where the class first loads, which fits its probable use for dismissing dialogs and showing toasts. A test should call show twice in a row, then close once, and check that no dialog remains showing.